Two test classes each start their own throwaway loopback HTTP server that returns one fixed body. Each then repoints the base URL at it, copying the same setup inline. The duplication makes tests that need a canned server answer noisy to write and easy to get subtly different. The wanted outcome is one shared way, available to every server-backed test, to stand up such a server in a single line.

Today refusedCodeRequestToasts in RegisterScreenTest builds an HttpServer on the loopback address with port 0. It registers a root context that writes a JSON error body with status 200, starts the server, and sets HttpContants.KAKA_BASE_URL to localhost on the chosen port. RequestsTest's unreadableAnswerIsCode1 does the same with an "<html>" body and a hard-coded content length of 6. Both classes already extend ServerTestBase, which owns the stub AccountServer lifecycle, so that base is the natural home. I'm putting a static helper there that takes the answer string, starts the server, points KAKA_BASE_URL at it and returns the HttpServer. I prefer this to a JUnit rule or a second instance-managed server. Only a couple of tests need it, and each already stops its server in a finally block, so returning the server keeps that cleanup with the caller.

The helper computes the length from the encoded bytes, using UTF-8 explicitly, so it can't drift from the body the way the literal 6 could. Both current bodies are plain ASCII, so what they send stays the same. Both test classes can then drop their InetAddress, InetSocketAddress and HttpContants imports. They keep the HttpServer import for the returned value. The existing assertions need no change; they keep pinning down that a refusal toasts and that unreadable HTML yields null.